The age computed by getYearsSince is sometimes off by one around the birthday. This happens when one of the two years is a leap year and the other is not. Age should go up on the birthday's calendar date, and not a day early or late, so displayed ages are correct.

getYearsSince currently subtracts the birth year from the current year. It then takes off one year if the current Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, because every date after February 28 shifts by one in a leap year. Take someone born on March 1 of a leap year. Their day-of-year is one higher than March 1 in a common year, so on their birthday in a common year the comparison still says "not yet" and the age lags by a day. The reverse mismatch makes the age rise a day early.

I want to compare month and day directly instead. Encoding each as MONTH * 100 + DAY_OF_MONTH gives a single integer that orders correctly. The days never exceed 31, so values cannot collide, and I can keep the existing less-than test and the age-- logic. I'll update the comment to match. A February 29 birth then counts as a birthday on March 1 in common years, since 1*100+29 is greater than 1*100+28. Tests should pin down March 1 birthdays across leap and non-leap years, the day before and the day of the birthday, and a February 29 birth.